The WiDbHelperMgr accessor that returns the chat message DAO is called getOrgDao. That name says "organisation", which misleads anyone reading call sites that save, delete, search or decrypt chat messages. Callers should reach the chat message store through an accessor whose name says what it returns.

In this handler, when a failed message has an id, I fetch the stored encrypted source row with getOrgDao().getEncryptedMessage(msgID, msgStatus) and decode it with decodeTempDbMessage. The object behind getOrgDao is cast to DbHelperChatMessage in tests and is used everywhere for saveMessage, deleteMessages, updateMessageStatus and similar calls. So the DAO is right and only the name is wrong. I'll rename the accessor to getChatMessageDao rather than add a second alias. With an alias, both names would stay in use and the confusion would continue.

The rename is purely mechanical. Behaviour here stays identical: the same null checks, and a null result when there is no id or no stored row. Every caller has to move together, including adapters, activities, message classes, the send handler, GroupMsgStatusDbHelper and the test helpers, or the build breaks. The existing tests should still pass unchanged apart from the accessor name. I still need to check whether any other callers exist.